The teacher home presenter no longer builds. The fans group entry and the reward drawer now expose one shared API, and the other home screens (teacher home helper, teacher center, user home) already call it. This presenter still uses the old callback type, method names and argument order. It should be moved onto the shared API with its behaviour unchanged, so all screens drive these components the same way. The tcenter client also needs a way to set which service tab this presenter has selected, using the client's own `ServiceTab` contract.

Right now the presenter wires its fans group entry with an anonymous `FansGroupEnter.Callback` that overrides `onFansGroupEnter` and `onFansGroupRefresh`. On a group item click it calls `showFansGroupDialog`, and on teardown it calls `release`. For rewards, `onUserLoaded` builds a `RewardDrawerPresenter` and calls `showRewardDrawer(userId, null, null)`. `isRewardDrawerOpen` asks `isShowing`, and `onLiveRewardSuccess` calls `openRewardPanel`. Every one of these names disagrees with what the sibling screens now call. `TeacherHomeHelper`, `TeaCenterHelper` and `UserHomePresenter` all implement `FansGroupEnter.EnterCallback` with `onJoined` and `onDismiss`. They all call `enter`, `unregisterImListener`, `resetSelectedId` and `isRewardShowing`.

The problem is simply an out-of-date call site. The components settled on one vocabulary and this presenter was left behind. The fix is to rename each call so it matches the shared API. I won't add adapters or keep the old names alive on the components. That would bring back the split the other screens just dropped, and the shared API is already what the rest of the code relies on.

The main trap is argument order. `showRewardDrawer(userId, null, null)` puts the user id first, but `resetSelectedId` takes it last. The other screens call it as `resetSelectedId(null, null, userId)`, so I have to move the id to the end and not just rename the method. Otherwise the id goes into the wrong slot with no compile error. The same check applies to `reportRewardClick`. I keep the model, `userId`, `null`, `0` order it had under `openRewardPanel`, but I should still confirm its signature on `RewardDrawerPresenter`. The `onJoined` body keeps its guard on `associationService` and `fragment.isResumed()`, so a late callback still opens nothing. `onDismiss` keeps posting through `FansGroupEvents.post(this)` as `onFansGroupRefresh` did.

`onLiveRewardSuccess` still relies on `rewardDrawer` having been created in `onUserLoaded`, as its comment says. Renaming the call leaves that ordering assumption as it is. I'm not changing it here, but it needs a look, since a call before any user has loaded would dereference null. `releaseFansGroup` now goes through `unregisterImListener`. That is the method `TeacherHomeHelper.refreshFansGroup` and `TeaCenterHelper.release` use, so it is probably the teardown step the component expects.

The tcenter client also needs to set the presenter's tab. The helper already imports `com.lanvovo.dashi.ucenter.tcenter.client.ServiceTab`, and `ServiceTab` appears to be a single-method interface taking a position. So I'll expose a getter that returns a lambda assigning `currentTab`. That keeps the client away from the field itself and avoids adding another interface. I'll document that 0 is where the first switch starts. Whether the client ever calls this before the tab bar sets up its state still needs checking against the client code.

A test should cover four things. Clicking a fans group item routes through `enter` with the right info, id and source. `onJoined` opens the chat only while the fragment is resumed. The reward drawer receives `userId` in the last `resetSelectedId` slot. The tab getter's lambda updates `currentTab` to the position it receives.